Across the app, SharedPreferences files such as the page cache, the menu cache and the "Settings" file are opened with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means the file is private to the app. Some call sites even carry comments just to explain this. This is tidy-up work: every place that opens these preference files should state its private access mode by name, so the intent is clear at a glance. Stored data, file names and runtime behaviour must stay exactly as they are.

In this manager class every access to the preferences goes through getSharedPreferences with a literal 0. checkPageExists, saveAllData, the two language-aware page lookups, getMenuList, setMenuList and checkMenuExists all open RIYADH_PAGE_PREFS that way. getApplicationLanguage opens "Settings" on the current activity the same way. The 0 is Android's value for Context.MODE_PRIVATE. The code already does the right thing at runtime; the problem is only that the intent is hidden behind a magic number.

The motive is readability and consistency. The same pattern runs through the fragments. In the right panel, comments like "Mode 0 opens the file privately" exist only to decode the number, and the center panel has a similar note. The fragments are being switched to the named constant as well. If this class kept the raw 0, the codebase would stay half-converted, and the next reader would again wonder whether some other mode was meant. Because MODE_PRIVATE is the constant whose value is 0, swapping it in gives the same file and the same access mode, with no effect on stored data.

I considered pulling the repeated getRiyadhApplication().getSharedPreferences(RIYADH_PAGE_PREFS, ...) into a small private helper, since it appears in several methods. That is a fair follow-up, but it widens the change beyond its purpose and makes review harder. Here I only want a mechanical, obviously behaviour-neutral substitution at each call site. The same goes for the "Settings" read in getApplicationLanguage: I replace its mode and leave the surrounding logic and key names alone. I also do not touch the keys UDKEY_CACHED_ALL_PAGES and UDKEY_MENU_LIST or the GSON serialisation. Any rename there would orphan existing cached data.

Context.MODE_PRIVATE needs android.content.Context to be in scope. The right panel fragment needs a new import for this, so I have to check whether this manager already imports Context and add the import if it does not. The other changed files need the same check. The center panel also swaps setCacheColorHint(0) for Color.TRANSPARENT in the same spirit, which likewise depends on Color being imported there. Beyond these files, I should search the project for any remaining getSharedPreferences(..., 0) calls so the convention ends up uniform. A grep for getSharedPreferences followed by a literal 0 is the quickest check.

There are few edge cases, because the value passed to the framework is unchanged. Files already written under mode 0 are the same files opened with MODE_PRIVATE, so upgrading users keep their cached pages, menu list and language setting. The null-handling paths, such as the getString calls with a null default and the checks in checkPageExists and checkMenuExists, behave exactly as before because only the mode argument changes.

A test should pin down that behaviour is preserved. First, data saved through saveAllData and setMenuList must read back through the page lookups, getMenuList, checkPageExists and checkMenuExists. Second, a value stored under "Settings" with language "ARB" must still make getApplicationLanguage return "AR", and "EN" must still return "EN". Last, a build check that the project compiles confirms the Context imports are present wherever the constant is now used.